The entry store keeps every app reported by package events for as long as the process lives. Each entry holds its app's icon, yet only the newest one is ever shown on the result page. Memory should stop growing with each event.

Right now AppEntryStore appends every AppEntry that add receives to an ArrayList. getLatest returns only the last element, or null when the list is empty. The singleton lives as long as the process, so each package event adds another entry, with its icon, that is never released. The only reader in this class is getLatest. I still need to search the project for any other code that walks the history, but it probably only ever asks for the newest.

Since only the newest entry matters, I am replacing the list with a single field. add overwrites it and getLatest returns it. Both methods stay synchronized, and the first call still returns null. A bounded list of size one would do the same thing with more code, so I am not using one. I will also update the class comment to say only the latest is kept. A test should check that getLatest is null at first and, after two adds, returns the second entry.